Every request we build through GParamsBuilder needs an explicit cast to GetParams.Builder or PostParams.Builder after calling url(...). Without the cast, addParam and build are not reachable. The casts make call sites noisy and unchecked, so a wrong cast would only fail at runtime. I want get()/post().url(...).addParam(...) to chain directly with no casts, and request behaviour to stay the same.

Right now GParamsBuilder.get().url(...) returns a type too general to continue the chain. In GoodsMarketPresenter, both the "OWN" branch and the exchange branch cast to GetParams.Builder before addParam and build. The same pattern appears in HotGoodsDao, SelfGoodsDao, the trade fragments and several presenters, with PostParams.Builder on the post side. The cause is probably that url is declared on a shared base builder that returns its base type. So I plan to make that builder self-typed, or have get()/post() return builders whose url returns the concrete subtype. The alternative of a helper at each call site would leave the casts in place in spirit, so I'm not taking it.

Once url keeps the concrete type, I drop each cast and the now-unused GetParams imports, here and in the other files. Other callers still need a check for casts that become redundant or no longer compile. The parameters sent must not change: token and type "1" for OWN, and exchange plus dataType "0" otherwise. A compile-level test that chains url().addParam().build() for both GET and POST would pin this down.